In the WL procedures class, fWD_ajusteFavoris declares its list of lost favourites with fully qualified java.util names, so the line is long and out of step with the rest of the file, where types are imported. The wanted outcome is the same declaration written against imported List and ArrayList, with no change in behaviour, so the file is easier to read alongside the other cleaned-up sources.

Right now fWD_ajusteFavoris builds vWD_tabPerdus as a java.util.List of WDObjet backed by a new java.util.ArrayList. It walks the favoris file with hLitPremier/hLitSuivant. It uses hLitRecherche against chanels to refresh idchanels, and it collects the records whose channel has left the playlist so they can be dropped after the loop. The fully qualified names work, but they are noise. Other sources I'm touching already get the same treatment: the window class now imports WDFenetre, WDChampImage and the rest instead of spelling out fr.pcsoft packages. So this is purely a readability change.

I'll add imports for java.util.ArrayList and java.util.List next to the existing fr.pcsoft imports and shorten the declaration. Keeping the diamond operator keeps the type inference identical. Before settling on this, I need to check the file for any other class named List or ArrayList, such as a framework type, that would clash with the new imports. If there is one, I'd keep the qualification on the other name rather than here. Nothing about the loop, the deletion timing, or the element type changes. A test only needs to confirm that the project compiles, and that adjusting favourites still updates idchanels and removes the orphaned entries as before.